The view binding for the match stats fragment never releases anything when it is unbound. Its unbind method is empty, so after the fragment's view is destroyed the fragment still holds every text view and progress bar for possession, total shots, shots on target, yellow cards and red cards. This keeps the whole destroyed view hierarchy in memory for as long as the fragment lives. Unbinding should clear all of those view references so that the old views can be collected, and calling unbind more than once should be harmless.

Right now the binding constructor takes the fragment and its root view and assigns each view field, going through Utils with an id and a description. Nothing remembers the fragment afterwards, and unbind() is empty. The existing doc comment admits that the fragment keeps its view references after unbind. A fragment usually outlives its view, for example on the back stack or across view recreation, so those stale fields pin the old layout and probably its context too.

I will keep a reference to the fragment in a private target field, set at the start of the constructor. In unbind() I copy it to a local, return early if it is already null, null out the binding's own field, and then set each of the twenty-five bound fields on the fragment to null. The early return makes a second call a no-op instead of a NullPointerException. Nulling the binding's target also means the binding no longer keeps the fragment alive. I considered clearing only the root view, but the fragment stores every child view directly, so each field has to be cleared one by one. The list has to match exactly the fields assigned in the constructor, five per stat group for five groups. I also update the comment on unbind() to describe the new behaviour.

Whoever calls unbind, probably the fragment in onDestroyView, still needs a look to confirm the Unbinder is kept and actually invoked. A test should bind a fragment, call unbind, and check that every one of those fields is null. It should then call unbind again and check that it does not throw.